Checking in a damaged DICOM file as type DICOMXML, for example one cut short at the end, should be refused with an "error while extracting metadata" message. Today the check-in does not fail that way. Users need a damaged file stopped at check-in rather than stored with missing or wrong metadata.

For DICOMXML documents, the check-in path parses the DICOM file to fill in metadata. A file cut short by a few bytes should make that parse fail. Today the failure probably gets swallowed, or it leaks out as an unrelated exception, so no clear "error while extracting metadata" ServiceException reaches the caller. I still need to check where the XML check-in reads tags, likely with the current map's parser. There, a truncation or parse exception has to turn into a ServiceException with that wording, and the check-in has to abort. Treating the partial tag set as a success is exactly what has to stop.

The test builds a normal CT file with Host.dicom and cuts off its last 8 bytes. It then checks in with dDocType=DICOMXML, dSecurityGroup=DICOMGroup and a title. It asserts that a ServiceException is thrown and that the message contains "error while extracting metadata". Cutting bytes from the end reaches the last element, not the header, so the parser has to notice input that ends too early instead of stopping quietly at the end of the stream.